The settings value provider is hard to read and hard to trust. Each branch calls helpers with unclear names, one that finds something from a fragment and one that builds something from the activity and a lazily resolved entry, and casts that entry to an equally unclear type. Nobody reading it can tell that these are navigation-controller lookups and view-model factory creation. Kind selection, the casts and the lazy timing must stay as they are, with the same results. Sibling suppliers elsewhere in the app have the same problem and should read the same way.

Today `SettingsValueProvider.invoke()` switches on `kind`, casts `owner` to one of many settings and preview fragments, and does one of two things. The lookup kinds pass the fragment to `J3.a_2.m(...)` and call `.g((String) owner2)` on the result. The factory kinds call `q3.a_2.k(fragment.requireActivity(), ...)` with the `m` field of the value taken from `owner2` as a `Lazy` and cast to `q1.l_2`. Kind 12 takes a different path through `getDefaultType()`. Kind 13 is a `HomeFragment` factory with no lookup partner. The default branch covers 29 and any other unmatched value, cast to `TimezonePreviewFragment`.

The trouble is names, not behaviour. `J3.a_2.m` and `q3.a_2.k` give no clue what they do, and `q1.l_2` says nothing about what the lazy holds. From how they are used, they are probably the fragment's navigation-controller lookup, Hilt's view-model factory creation from an activity and a back-stack entry's default args, and the back-stack entry type. I will write them as `NavHostFragment.findNavController`, `HiltViewModelFactory.create` and `NavBackStackEntry`, and import those three types at the top. I still need to confirm each opaque helper is exactly the library call I am naming and not a wrapper with extra logic. If one is a wrapper, swapping it would change behaviour, and this is meant to be a pure readability change.

I considered keeping the helpers and adding comments, or adding thin local wrappers with good names. Comments drift, and another layer of wrappers only moves the unclear names somewhere else. Naming the library APIs directly is the clearest option. The repeated switch could also be folded into a table keyed by fragment class, but that reshapes dispatch, the default branch and the odd kinds 12 and 13, which is a separate and riskier job. I am leaving the switch, the kind numbers and the existing comments alone. I am also leaving the trailing `.g(...)` and `.m` member accesses as written, because renaming those touches the returned objects' types beyond this file.

The edge cases are the ones the class comment already describes. A wrong `owner` type still throws `ClassCastException` at the fragment cast. A wrong `owner2` still throws at the `String`, `Lazy` or now `NavBackStackEntry` cast. The `Lazy` is still resolved inside `invoke()`, so the first call still triggers initialization and nothing resolves at construction. Kind 12 keeps its `V1.i` and `Ki.b_2` handling untouched. The `kotlin.Lazy` and `Function0` imports already exist here, so the class signature needs no change.

The same pattern appears in other suppliers, such as `LookupSupplier`, `DeferredResolver` and `DeferredInvoker`. Those need the same substitutions, and some of them also use an unclear `Lazy` type or implement an unclear function interface instead of `Function0`. Their doc comments mention the old helper names and should be checked so they do not describe calls that no longer appear. I also need to confirm the module's dependencies include the Hilt navigation and navigation-fragment artifacts, so the new imports resolve.

A test should check that every kind returns the same thing it did before. Lookup kinds should return the entry from the fragment's nav controller for the given key. Factory kinds should return a factory built from the fragment's activity and the back-stack entry's `m`. Kind 12 should still return the default-type value, and an out-of-range kind should still hit the `TimezonePreviewFragment` factory branch. It should also assert that the `Lazy` in `owner2` stays unresolved until `invoke()` runs.